When a user sets, changes or resets their gesture pattern from the lock setup screen, the pattern goes to the wrong backend operations for this flow. The pattern serves as the user's login or bank credential, so setting, changing and resetting it should submit through the bank-password and login-password paths.

The lock setup activity has three branches, keyed on the login type. In the setup branch it fills RequestBuilder.tempUserInfo with lockPassword, customerId and mobile, then calls controller.submitLockSetup(). In the branch where loginType is 3 it puts the pattern into changePasswordInfo.newPassword and calls controller.changeLockPassword. In the reset branch it does the same and calls controller.resetLockPassword. All three calls hit lock-specific requests. For this flow, though, the pattern is probably meant to act as the bank or login password, so the server-side meaning does not match. I route setup through controller.submitBankPassword() and change and reset through changeLoginPassword and resetLoginPassword. The data built before each call and the networkAvailable guards with the hxstatushxtipDataNull toast stay as they are.

Those controller methods, and the callbacks they trigger, live elsewhere. I need to confirm they read tempUserInfo and changePasswordInfo the same way, and that the success handlers this activity relies on still fire. A test should check that each of the three branches calls the intended controller method with the pattern string, and that the offline path only shows the toast.